The factory for NewsDetailsViewUtil takes its localization repository through a DependencyProvider type from a "provider" package. That does not match the standard provider type Dagger factories expect. It should take the standard injection provider, like the other generated factories, so it fits the normal Dagger wiring.

Right now NewsDetailsViewUtil_Factory stores its localizationRepositoryProvider as a DependencyProvider imported from a "provider" package. Both the constructor and the static create method take that type. Related factories and members injectors use the same kind of name but under different packages: providers, inject, di, c3. Why the names are scattered like this is unclear. In any case, Dagger's Factory contract and the component code that calls create probably expect javax.inject.Provider. I switch the import, field, constructor parameter and create parameter to Provider and leave everything else as it is.

The provider stays a raw type, so get() still casts its result. The provider has to yield a LocalizationRepository, or the cast throws ClassCastException. The other factories, and the members injectors that also move to dagger.MembersInjector, change the same way. Callers that build these factories still need a look to confirm they pass a javax.inject.Provider. A test should build the factory with a Provider returning a LocalizationRepository and check that get() produces a NewsDetailsViewUtil.